Deserializing a MapServerBookmark through readExternal fails silently today. If the native instance cannot be restored, the error is swallowed and the caller gets an object with stale or mixed proxies. Such failures should surface as an IOException so callers know the restore did not work.

Today readExternal loads a NativeObjRef through PersistHelper and builds each proxy from it, mapAreaProxy, bookmarkProxy, persistStreamProxy, persistProxy and others, inside a try block whose catch does nothing. When load or a proxy constructor fails partway, the proxies assigned earlier keep their new values and the rest keep their old ones. The caller sees normal completion and holds a half-restored object. The fix is to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so no signature or caller changes are needed, and keeping the cause preserves the original failure for diagnosis.

I am not rolling back the partial assignments. That behavior stays as it is, and I update the comment so it says the failure is now rethrown. The same swallow pattern runs through many other generated classes, and those need the same treatment. A test should make the PersistHelper load fail and check that readExternal throws an IOException whose cause is the original exception.